The default customer list filter options show "我参与的" twice, and there is no entry for the public customer pool ("客户公海"). Users see a duplicate option and cannot pick the public pool. The defaults should offer "客户公海" in place of the duplicate.

In CustomerConfigDefaltEnty, the default list builds meInvolve with key "4" and label "我参与的". Further down it builds weInvole with exactly the same label and key. An existing comment says so: the list holds a duplicate, and any lookup by key only ever finds the first one. The second entry was probably meant for something else. The missing option is the public customer pool. I will make weInvole carry the label "客户公海" and key "7", keep it checked, and drop the comment that explains the duplicate.

I change this entry in place rather than delete it, because the slot is what the pool option needs. DefaultUserDefineFactory repeats the same "我参与的"/"4" entry, so I change it the same way there so both default sources agree. I still need to check that whatever handles filter keys knows "7", and that saved user configs with the old duplicate still load. A test should check that the default list has unique keys and contains key "7" labelled "客户公海".